On the fun test detail screen, a user who is sent to log in after tapping the like button still finds the like rejected as "not logged in" when they come back, until the screen is reopened. When a like request fails (the server returns a non-zero result, the reply is malformed, or the request fails), the stored like state stays flipped, so it no longer matches the server. A malformed reply also fails silently. Opening the detail page can crash when the entry has no creation date. Likes should work right after login, failures should leave the stored state unchanged and show feedback, and the crash should stop.

Right now `userId` is read from the "userinfo" preferences once in `onCreate`, and the `btnZan` click handler passes that cached value to `Common.getLoginState`. A login done through LoginActivity writes "rowId" but this activity never reads it again, so the like button keeps treating the user as logged out. The smallest fix is to re-read "rowId" at the start of the like click. I am not refreshing it in `onResume` for every use, so the comment in `onCreate` has to say that only the like tap sees a fresh login and other uses still need the activity recreated.

In `getClickGood`, the "good" value in the `goodstate` preferences has probably already been switched to the new `state` before the thread runs, since that would explain why nothing is stored on failure. I will add a small helper that writes the opposite of `state` ("-1" when `state` is "1", otherwise "1") and call it on every failure path: a parsed result that is not 0, a `JSONException`, and the branch where no result came back. The helper is needed because the same write happens in three places. The success path stays as it is, with arg1 still carrying the server code and 0 meaning success. A `JSONException` currently only prints a stack trace, so the user gets nothing. I will send message 102 with arg1 -1 so the existing handler takes its failure branch. The other request that reports through message 101 gets the same treatment when its JSON fails to parse.

The crash comes from `Log.e` when `dataMap.get("createDate")` is null, because Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should check three things: a like right after login goes through without reopening the screen; a non-zero result, bad JSON or a failed request each leave "good" at its earlier value and show failure; and a missing createDate does not crash.